The call history test that taps a call's image to open the photo preview is unreliable. xUtils ignores a click that arrives within 300 ms of the previous one, so the tap can be dropped and no preview activity starts. The test should reliably trigger the preview.

Right now the test calls performClick on iv_call_img immediately after asserting the screen's text fields. The click handler probably goes through xUtils' event binding, which drops a click that arrives within 300 ms of the one before it. Earlier steps in the run, such as the login button click in TestSupport.login, can land inside that window. When that happens getNextStartedActivity returns null and the preview assertions fail, or pass only by luck of timing.

I'm adding a shared TestSupport.click helper that sleeps just past the window, then calls performClick. I'll also use it for the login button. I prefer one named helper over scattering sleeps through the tests because it documents why the wait is there, and other tests can reuse it. I'm leaving the plain performClick on cb_agree as it is. The test should then pin down that the started activity is PhotoPagerActivity and that its PHOTOS extra holds the single call image URL.